DigitFilter and several sibling UI classes call helpers with unclear names (k2.j_2.f, k2.j_2.e, k2.j_2.a) for null checks and equality. They return X1.p_2.a as their "no result" value. Readers cannot tell what these do. The code should use the standard Kotlin runtime null-check helpers and Unit directly, so it is readable and consistent across files, with behaviour unchanged.

In DigitFilter.g, both kinds cast the value to String. They check it with k2.j_2.f(str, "it") and pass a string to the delegate: the text itself for kind 0, or q2.i_2.u0(digits, 3) on the collected digits otherwise. Both return X1.p_2.a. The default branch also checks the StringBuilder result with k2.j_2.e(digits, "toString(...)"). The doc comment says both kinds return X1.p_2.a. From how they are used, f is probably a parameter null check, e is an expression-value null check, a is equality, and X1.p_2.a is probably the Unit singleton. I plan to switch to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and Unit.INSTANCE, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics.

Before I swap anything, I still need to confirm that these helpers really match the Intrinsics versions. That means the same message strings and exception types, and that X1.p_2.a is the same object as Unit.INSTANCE. Callers may compare against it. I also update the doc comment. I apply the same replacement in SetupContent, ArrivalsContent, BinaryAction and AlarmRoute, where k2.j_2.a becomes Intrinsics.areEqual. A test should pin down three things: kind 0 forwards the text unchanged, the other kind forwards only the first three digits, and both return Unit.INSTANCE.